The ad-loading coroutine only accepts the project's own float animation wrapper, while the code that launches it holds a plain float animatable with a one-dimensional vector. The coroutine should take that animatable directly, so callers can pass what they already have without a mismatch.

Today AdLoadCoroutine takes an AnimatableFloat as adLoader in both constructors. The primary one stores it, and the secondary one accepts an extra Continuation, ignores it and forwards the other four arguments. To fix this I change the type to the generic animatable, o.b_2 parameterised with Float and AnimationVector1D. The name is unclear, but it is the type callers actually hold. Both constructors have to change together, or the forwarding call stops compiling. The AnimatableFloat import then becomes unused and goes.

I prefer this to adapting at each call site or keeping a converter, because an adapter would add indirection for no gain. The body, run, still needs a look: every call it makes on adLoader has to resolve on the generic type. Easings and FloatFactory stay imported.

A test should build the coroutine with a real float animatable and check two things when showAd is true and when it is false: that completion runs and that visible ends in the expected state.